The custom validator has two problems. Date validation accepts input that starts with a valid date but has extra characters after it. Email validation can take extremely long, or appear to hang, on long invalid strings. Both should reject bad input quickly and only accept fully valid values.

For dates, the check builds a non-lenient SimpleDateFormat and calls `sdf.parse(value)`, treating "no ParseException" as valid. That overload only needs a prefix to parse, so trailing characters after a well-formed date pass. I'll switch to the `parse(value, ParsePosition(0))` overload and require both a non-null result and `pos.index == value.length`, so the whole string must be consumed. That overload returns null instead of throwing, so the ParseException catch becomes effectively dead. Keeping it is harmless.

For email, the pattern `\w+([.-]?\w+)*` nests quantifiers, and the separator is optional. A long run of word characters can then be split across the groups in exponentially many ways, so the regex backtracks catastrophically when a match fails. Making the separator mandatory, `([.-]\w+)*`, accepts the same strings, words joined by single dots or hyphens, but removes the ambiguity. Tests should check three things: a date with a trailing suffix is rejected and an exact date is accepted; a long invalid email returns false promptly; and dotted or hyphenated addresses still validate.